The coupon list in the preview-selected-gifts screen builds its value label ("元" or "折" with the amount) through SimplifySpanBuild, but it calls single-letter methods (b, c, d) whose meaning is unclear and which probably don't match the library's readable public API. Several other screens building spans the same way have the same problem. The label should be built through the library's named methods so the code reads clearly and compiles against the library as it is. Text, colours (grey when gifts are finished, red otherwise) and the smaller unit size must stay exactly as they are.

In the adapter's convert logic, MONEY_OFF-style coupons and DISCOUNT coupons each get a SimplifySpanBuild. It calls b twice with SpecialTextUnit instances: the formatted face value, then " 元" or " 折" at size 20. It calls c with an empty string and passes the result of d to helper.setText for tv_value. The face value is multiplied by 100 for the money case before CouponView.formatValue, and both units use color_b9b9b9 when giftsFinished and color_ff4545 otherwise. From how these calls are used, b and c both append (one takes a unit, the other a plain string) and d builds the CharSequence. Across the project, o probably means bold and n attaches a clickable unit.

I will map these to the library's descriptive methods. Both b and c become append, since the overloads separate the SpecialTextUnit and String forms. d becomes build. In the other files, o becomes useTextBold and n becomes setClickableUnit. I am doing a one-to-one rename rather than replacing the builder with hand-made SpannableStringBuilder code. Rewriting the spans would risk small changes in colour, size or click handling, and the builder is already a dependency. I keep the odd trailing append("") as it is, so that nothing else changes.

The main risk is choosing the wrong overload or mis-mapping a method. That is why I check each call's argument type and keep the surrounding expressions, such as the BigDecimal arithmetic, the ternaries and the size 20, untouched. Other places in the project that still use the short names need a look and the same treatment, so that no call site is left on the old names. A test should check that tv_value shows the formatted value followed by " 元" or " 折". It should also check that the spans carry the grey colour when gifts are finished and the red colour otherwise.